The app's service endpoints are built through more than one URL helper class. Some activities use ServerUrls, others use ValleTroUrls, and the method names are inconsistent. One example is deviceAlertUrl, which is called where a financial article link is needed. This scattering makes it hard to find which helper builds a given endpoint and easy to call the wrong one. All callers, including the financial article list screen, should go through one consistently named URL helper, ServiceUrls, so endpoint construction lives in one place. The URLs each screen requests should stay as they are.

Right now FinancialArticleListActivity imports ServerUrls and calls ServerUrls.newsTopUrl(settings.getLayoutMode(), typeId) in several places. It calls it when setting title bar values for type 3 (request code "18") and type 4 (request code "19"). It calls it when a toggle is pressed and the corresponding headline list is still empty. It also calls it in the refresh path, which picks "18" when typeId is 3 and "19" otherwise. All of these depend on a class being consolidated into ServiceUrls together with ValleTroUrls.

The underlying problem is naming and placement, not behaviour. Other callers show the shape of the unified class. loginUrlWithCredentials becomes getLoginUrl. deviceAlertUrl, used for the financial article content link, becomes getFinArticleUrl. csiUrlFor becomes csiUrl. ValleTroUrls.addPortfolioUrl becomes getAddPortfolioUrl. stockListUrl keeps its name. newsTopUrl also keeps its name in ServiceUrls, so in this file the work is only a change of import and qualifier. The arguments, request codes and branching stay untouched. I would rather do a clean switch than leave ServerUrls as a deprecated forwarding shim. A shim would keep two entry points alive, and two entry points are what made things confusing in the first place.

Edge cases are few, because the call sites pass the same layout mode and typeId as before. The thing to watch is that ServiceUrls.newsTopUrl must build exactly the same URL that ServerUrls.newsTopUrl did. That matters most for the typeId values 3 and 4 this screen uses. The "18"/"19" request codes tie into result handling, so they must not shift. Every other importer of ServerUrls and ValleTroUrls has to move in the same change or the build breaks. That includes the login callback and receiver, the indices and article content screens, and the portfolio screen. The files I haven't touched yet still need a search for remaining references.

A test should pin down that ServiceUrls.newsTopUrl returns the same string the old helper did for each layout mode with typeId 3 and 4. Similar equality checks would be useful for the renamed login, article, CSI and add-portfolio builders. Beyond that, a successful compile with no remaining ServerUrls or ValleTroUrls references is the main guard.